The sales history item content looks up its "total" and "balance" labels by raw integer resource IDs instead of named string resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The labels should resolve through named string resources so they stay correct and readable.

Right now SalesHistoryItemContent calls stringResource with hard-coded integers, 2131952484 for the total row and 2131951711 for the balance row. Both results are uppercased and shown beside state.sale.primaryInfo and sale.secondaryInfo. Generated IDs like these are not stable across builds. If the resource table shifts, these rows can quietly show the wrong text, and nobody reading the code can tell which strings were meant. The fix is to import the app's R class (com.garbenia.scanner.R) and use R.string.sales_history_details_total and R.string.sales_history_details_balance. The neighbouring sales history files get the same named-reference treatment for some, but not all, of their raw IDs.

I keep the .uppercase() calls and the row layout as they are, so the visible output should not change. I still need to confirm that both resource names exist in the strings file, including in any localized variants. A check worth having is a compose test that asserts the uppercased total and balance labels render next to their values.